The V2 poll view cannot be unit-tested from inside its module. Its view model, the auto-hide timeout, vote handling and close/collapse logic are all private, so tests cannot drive or inspect them. Meanwhile `PollViewModelV2` is exposed to library consumers even though it is an implementation detail. Tests should be able to reach these pieces without widening the public API.

Right now the view keeps `viewModel`, `moduleShowTimeOut`, `closeOrCollapse()` and `handleVote()` private. A test cannot check that a vote reaches `submitVote`, or that an explicit close cancels and nulls `hideModelJob`. It also cannot check which timeout governs auto-hide. Reflection or a public test hook would work, but both are brittle, and a public hook would leak into the API. Kotlin's `internal` keeps these members visible only within the module, which includes its unit tests, so I am using that.

`PollViewModelV2` is currently public. Once `viewModel` is internal, the type can drop to `internal` as well. That keeps the view model out of consumers' reach and stays consistent, because an internal member may carry an internal type. Other code that references `PollViewModelV2` probably needs a look for any public signature that would now expose an internal type and fail to compile. Tests should pin three things: `handleVote` forwards the chosen option to `submitVote`, `closeOrCollapse` drops the pending auto-hide job, and `moduleShowTimeOut` matches `MODULE_SHOW_TIMEOUT`.